Editing a customer and saving without picking the region again wipes the customer's province, city and area codes. The record then shows only blank region codes. A submit that leaves the region untouched should keep the codes the customer already had.

The inner data bean of CustomDetailBean holds provinceName, cityName and areaName from the detail reply, but it has no fields for the matching codes. Because of that, EditCustomActivity can seed currentProName, currentCityName and currentAreaName from the record, while currentProId, currentCityId and currentAreaId start out empty. They only get filled when the user picks a region. Submitting without a pick therefore sends blank codes. Clearing the codes on submit would hide the symptom, and so would a fixed default. Neither is right, because the server's detail reply is the true source of the codes.

So I am adding provinceCode, cityCode and areaCode fields, each with a getter and setter, next to their name fields. The activity will then seed the three ids from them, just as it seeds the names. I still need to confirm that the detail reply really uses those key names, so the JSON binding fills them. A test should open an existing customer and submit without touching the region. It should then re-read the customer detail and check that all three codes are unchanged.